Several test classes each repeat the same steps to log in and open the main screen. Those steps are: grant the notification permission, log in, take the started intent and build MainActivity. Some of these copies check that the intent targets MainActivity and some do not. The tests should share one way of reaching the main screen so that they stay consistent and are easier to maintain.

At present S10_switchToTheOtherAccountAfterSigningIn grants POST_NOTIFICATIONS through shadowOf(app) and then builds MainActivity from next(login()). Other classes do the same work with small differences. MainScreenTest has a protected startMain that asserts the next started activity is MainActivity. DrawerRowsTest has a private copy with no check. FastStartJobsTest, SupportDeveloperJobsTest and DashboardScreenTest write the steps out inline. Because the copies differ, a test may silently build MainActivity from an intent that was never meant for it.

I plan to move startMain, keeping its assertion, into AppTestBase. Every test then calls startMain(), and the local copies and the now-unused Manifest imports go away. I am also pulling the repeated measure/layout calls into a layOut helper on the base class. In this test the switch-account test opens the main screen through startMain() and drops its Manifest import, so it should still pass. The asserting version is the one to keep, because it fails clearly if login stops routing to MainActivity.